Several view classes, including the logistics package head view, depend on interfaces and a text helper whose names are single letters: a, b and c in the entry package, and l with methods like b in the util package. When you read the class declaration or the populate code, you cannot tell what the view promises to do or what a call such as l.b(view, text) does. We want these contracts and the helper to have descriptive names, so reviews and future changes do not require opening each file to learn its meaning. Runtime behaviour must stay exactly the same.

LogisticsPackageHeadView extends ConstraintLayout and implements a<LogisticsPackageDO> and b<Entry>. It holds a listener of type c, which setSelectionListener(c<Entry>) assigns. In populate it returns early on a null package. It then sets the express name, express number and status text through l.b. It returns again if the sku list is null or empty, so the picture and count keep their last values. What each single-letter name means has to be worked out from how it is used. The a interface supplies populate, b supplies setSelectionListener, and c is the callback type that receives the selection. l.b appears to put a string into a TextView, and it probably tolerates a null value.

The fix is to rename these types and the helper, not to wrap them or add aliases alongside them. Aliases would leave two names for one contract, and the opaque name would linger in every implementor. So a becomes Populator, b becomes SelectionSource, c becomes SelectionListener, all in a selection package, and l becomes TextViewUtil with b renamed to setTextOrEmpty. Those names describe what each piece already does. In this file the change is limited to imports, the implements clause, the listener field type, the setSelectionListener parameter and the three text calls. The null guard, the empty-sku early return and the listener assignment keep their current form.

The rename has to happen everywhere at once, because the old names will no longer resolve. LogisticsHeaderView forwards its listener to this head view, so its setSelectionListener signature must match the new one. OrderConfirmAddressCard, HotRecommendView and HomeCouponItemView implement the same interfaces and call the same helper, so they change in the same pass. HomeCouponItemView also calls l.a, which needs its own descriptive name. The same readability concern applies to the fully qualified support-library b.c calls used for colours in the address card, which should become ContextCompat.getColor. Any other implementors or callers across the project still need a search before this is done.

A build is the main check that nothing still refers to the old names. A behaviour test should confirm that populate with null leaves the text views untouched. With a package that has an empty sku list, it should confirm that the three text fields update while the image and count keep their previous values. It should also confirm that a listener set through setSelectionListener on LogisticsHeaderView reaches the head view.